Toasts stack at the bottom-right of the window. If a lower toast is dismissed while one above it is still showing, the next toast can land right on top of the one still visible, hiding it. A new toast should go into the lowest free position in the stack and never cover a toast that is still showing, whatever order earlier ones closed in.

Today the vertical offset of a new toast is activeToasts.size() times (TOAST_HEIGHT + STACK_GAP), so the count of showing toasts decides the position. With two toasts up, closing the bottom one leaves one active toast sitting in slot 1. The next toast then computes slot 1 from the size and lands exactly on it. The count is the wrong key because it says nothing about which positions are actually occupied.

I want each popup to carry its slot index as user data. A new toast scans upward from 0 to the first slot no active popup holds. That reuses gaps and never duplicates a slot. Storing it on the Popup avoids a parallel map that would need its own cleanup. The existing removal from activeToasts on close should free the slot, which is worth a quick check. The comparison uses Integer.valueOf(slot).equals(getUserData()) so that popups with null or other user data are not matched. The linear scan is fine for a handful of toasts. I also need to update the class comment and the offset comment. The test shows "first" and "second", closes "first" through its ✕, shows "third", and asserts that third's Y differs from second's.